The dashboard crashes when an action arrives from the server without a start date. Such an action should still be listed with its title and type, with the month and day left blank, so that one incomplete record does not break the screen.

getStartDate hands startDate straight to inputFormat.parse. The documented failure contract only covers a ParseException, which leaves both entries null. A null startDate is a different case. DateFormat.parse probably throws a NullPointerException for a null source rather than a ParseException, and the catch there probably does not handle it, so a missing date likely ends the dashboard. I will return early with the same {null, null} pair when startDate is null. I prefer this to widening the catch to any exception, because it states the case plainly and does not hide real bugs. It also gives callers one shape for "no date" whether the date is missing or malformed, and the doc comment should say so.

The caller matters too. ActionRow.bind calls toUpperCase on the month, so it has to tolerate null there. The day can already be set to null as it is. The dashboard's ranking code should probably also be checked for an empty rank response. A test should load the dashboard with the time field stripped from the responses, which probably feeds startDate. It should then check that the action row still reads "Neighborhood Priorities" and "Phone Call" instead of crashing.